RateSearchParamsDeleteStatement extends the unclear Room base class h0_2 and overrides an opaque b() method. This makes it hard to read and inconsistent with the other delete/update statements. Its superclass and SQL-providing override should use the readable Room names, and its behaviour should stay as it is.

Today RateSearchParamsDeleteStatement imports androidx.room.h0_2, extends it, and overrides b() to return the delete SQL, switching on kind. The class comment says each kind targets one table and binds a single argument at index 1. h0_2 and b() are unclear names. They play the role of Room's SharedSQLiteStatement and its createQuery() hook. The same cleanup runs across the sibling statements in this package, such as CartUpdateQuery, FaqDeleteStatement and RateBookingDeleteQuery. Callers like DeleteBookingCallable move to acquire, bindLong, bindString, executeUpdateDelete and release. So this class has to follow, or its @Override stops compiling against the renamed base.

I'm only changing the import, the extends clause and the method name. The switch on kind and the SQL strings stay untouched. I'll keep the simple-name import instead of the fully qualified extends the siblings use, because it reads better and behaves the same. Something else still needs a look: any caller that invokes b() directly instead of going through acquire() has to be updated. A test should check that each kind, including the default branch, still returns the same SQL from createQuery(), and that acquire/bind at index 1/release still works.